A search whose criteria names more than one media class, for example audio or video, returns an empty result, even when content of those classes is shared. It should return the matching items from every class the criteria names, one class after another. Criteria naming a single class, and a search inside a folder whose class the criteria does not name, should behave as they do today.

Today the search walks `CLASSES` and checks whether `searchCriteria` contains each class name. On the first match it overwrites `type` with that index. On a second match, `type` is already set and differs from the new index, so the method returns an empty `BrowseResultData` with `mUpdateId` "0". That check is meant to reject a class that conflicts with the container being searched. Because `type` serves both as the container's class and as the class the criteria picked, a plain OR of two classes looks like a conflict. I want to keep the container's class in its own variable, `container`, and gather every class the criteria names into a list. If exactly one is named, `type` becomes that index and the existing single-type path runs unchanged. If several are named, `type` keeps the container's value, which is probably negative at the root, and the search falls through to the loop over `mShared`. That loop should then skip shared types that are not in the list. When nothing is named, it covers all shared types as before.

The conflict check still compares each named class against `container`, so searching a specific folder with criteria for another class still returns empty. The only way to name several classes without returning early is a negative `container`, so the multi-class path is effectively the root search. A named class that is not shared is simply skipped in that loop. Tests should cover a root search naming two shared classes, which should return both sets of items with summed totals, a search naming one class, and a mismatch between container and criteria, which should still return empty. Matching is still by substring. If one class name in `CLASSES` contains another, overlapping matches could be a problem, and that needs a look.